The chat detail screen no longer builds. Its image import still points at the old Coil package after the project moved to Coil 3. It calls a chevron helper under a name and visibility that don't match the shared widgets file. Its event handling relies on a response-code-to-message lookup it cannot reach.

I want the screen compiling again with the same behaviour:
- Navigation events navigate.
- Toast events are ignored.
- A login response with code 1 shows the success snackbar.
- Codes 1401 to 1405 each show their own message, and any other code shows a generic one.

Snackbars must still queue one at a time rather than replace each other.

Right now ChatDetailScreen collects vm.viewEvent inside a LaunchedEffect with an inline when over BaseViewEvent. ShowSnackBar calls showSnackbar on the scaffold's host state, and NavEvent calls navCtrl.navigate. Toast returns from the collect lambda, and anything else falls through. For LoginApiEvent it treats response.code == 1 as success and otherwise calls verifyCode on the code. That lookup doesn't resolve from here. The settings row also calls ChevronRightContent, but the helper in the widgets file is chevronRightContent and is private. On top of that, AsyncImage is imported from coil.compose, which no longer exists after the Coil 3 move.

The event collector class, ChatDetailEventCollector, already lives next to this screen. I'd rather hand it to collect than keep a second copy of the when block. I'll give the code-to-message mapping its own place beside the collector. It takes all six strings as parameters, so it stays a pure function of the code. That also means the screen must resolve successText, apiErrorOther and apiError1401 through apiError1405 in composition and pass them in. I still need to confirm those values are declared in the screen body under those names. With the collector doing the dispatch, the BaseViewEvent import becomes unused and goes.

The comment above the LaunchedEffect promises that later events wait for the current snackbar. That holds only if the collector awaits showSnackbar inside its emit, rather than launching it. I'll check that before relying on the comment. Toast must stay a no-op. The when must map 1401 to 1405 exactly and send every other code, including 0 or negative values, to the generic text.

For the remaining build fixes, the chevron call switches to chevronRightContent and that helper becomes internal. SearchResultRow becomes internal, probably so it can be reached from elsewhere in the module, likely a test. The coil3 import change has to land in every file that uses AsyncImage, not just this one.

A test should pin down the mapping:
- 1 gives the success text.
- Each of 1401 to 1405 gives its own string.
- Something like 1400 or 1406 gives the generic one.

It should also check that two snackbar events emitted back to back are shown in order.